SwitchTask and sibling callback classes declare the shared unit value with an unclear local type, and call no-argument callbacks like `onInstall` and `onCheck` through the unclear method `c()`. The code should use the standard Kotlin Unit type and `invoke()` so it reads clearly.

In SwitchTask's dispatch method, the local `unit` is typed as `k9.m_2` and holds `k9.m_2.a`, which every case returns. Ids 0 to 28 have their own cases, and any other id falls to the default. In the update-prompt case, `updatePrompt.onInstall.c()` runs when a prompt exists and no install is in progress. Without a prompt, `uc.onCheck.c()` starts a fresh check. The method names and types say nothing about intent, so I am moving toward standard Kotlin names.

I declare `unit` as `kotlin.Unit` and keep `k9.m_2.a` as the value, which is what the sibling classes do. That only compiles if `k9.m_2.a` is assignable to `kotlin.Unit`, which probably means that type now aliases or is Unit, and that still needs a check. Calling `invoke()` on the callbacks assumes their types expose `invoke`. The callers of `y9.a_2.c()` need a look too, because SwitchTask itself still implements that interface. A test should confirm the branching stays the same: a prompt that is not installing triggers install, a prompt that is installing does nothing, and no prompt triggers a check. Each path should still return the unit value.